Many text fields cap their line count by dropping the character before the cursor, and each screen, the dialog base class and the auto-fit adapter carry their own copy of that cursor arithmetic. I want one shared implementation so the behaviour stays consistent and fixes land everywhere.

Each watcher computes end as getSelectionEnd() when it is above 0, and otherwise as the text length, then deletes the range end - 1 to end. A cursor at 0, which happens after setText, or a negative selection therefore removes the last character instead. The deletion re-fires afterTextChanged, so trimming repeats until the layout is back within the limit. In this fragment the line limit is one line. After the deletion it also trims the text, calls setText and puts the cursor at the end, and that part stays as it is. The same two lines appear in InterviewFragment2, the Banner, Status, Sport and Event fragments, BaseDialogFragment and SmartEdittextAutoFitAdapter.

A method on BaseTemplateFragment would not reach the adapter or the dialog fragment, so I am adding a static helper in the utils package that takes the TextView. It must keep the exact fallback rule. It relies on the caller's line-count guard to ensure the text is not empty, so end - 1 never goes negative. Each call site needs the import. A test should pin down that a cursor in the middle removes the character before it, and that a cursor at 0 or -1 removes the last character.